The push-related callbacks and the invite-dot check in HomePresenter use meaningless names like `b` and `s`, which makes the alias logging and notice handling hard to read. Give these parameters and locals descriptive names, with behavior left exactly as it is.

In HomePresenter, the `UTrack.ICallBack` passed to `setAlias` names its parameters `b` and `s`, and the log line prints `b` as the "state". In the `UserCenterNotice` success handler, a local `b` holds the `isShowInviteDot` preference, which defaults to true, and it is OR-ed with `userCenterNotice.main > 0` before calling `view.onInviteDotChanged`. A reader has to trace each one to learn what it means. I am renaming them to `isSuccess`/`message` and `showInviteDot`. The push registration failure callback elsewhere gets the same treatment, with `errCode`/`errDesc`.

This is a pure rename. The cast, the default value, the condition and the log text all stay as they are, so no test result should change. Parameter names in an override are not part of the method signature, so the callbacks still implement their interfaces. The one thing to check is that each new name matches what the SDK actually passes in those positions, so the names do not mislead. Only existing behavior needs a test, and at most that would pin the dot being shown when `main` is zero and the preference is unset.